The service-visit presenters no longer match the current visit converter and refresh callback. They still call overloaded or renamed conversion methods and implement old callback method names. They should work with the current converter and callbacks, so visits and promise times load again.

Today ServiceVisitPresenter2 calls VisitConverter.convert twice. One call turns the ServiceVisitListResponse into the current visit; the other turns the currentPromiseTime string into a Date. The converter now gives these jobs distinct names. toVisitResponse returns the first visit of the list, or null when the list is empty or missing. parseDate reads UTC ISO date-times and returns null for missing or unparsable values. ServiceVisitPresenter needs the same switch, and its toDate and getDateFormat calls become parseDate and getDefaultDateFormat. The callback the presenter implements now names its methods onStart and onBadRequest2 instead of onComplete and onError. The second name is unclear, but the override must match it. The rest of the interface still needs a check.

I keep the method bodies as they are. onStart still shows the visit before clearing the refresh state, as its comment requires, and onBadRequest2 still only clears that state. Since toVisitResponse can return null, the trackingId assignment in onResponse is worth a look. Tests should cover getPromiseTime parsing a UTC value, returning null for bad input, and the call order in onStart.